The menu screen's field, constant and method names no longer match what they do, and the code is hard to follow. The constant called MAIN_STATE is really the level-pack list, and LEVEL_STATE is the options screen. hasSoftKeys and repaintNeeded actually control the two soft keys. A field named pendingRelease means "go back to the main menu", and levelIndex and packIndex hold each other's meaning. Some names also leak into the main menu screen, the canvas, the UI text table and the tests. I want honest names throughout, with no change in behaviour.

At present MenuScreen runs eight screen states through int constants. Those values also index UiText.LEVEL_MENU for the header. The names describe something other than what each state does. MAIN_STATE (0) draws the four rows of level packs, LEVEL_STATE (1) holds the MUSIC and SOUND toggles, INSTRUCTIONS_STATE shows aboutText, and SETTINGS_STATE is the powerup picker. The helpers follow the same confusion. drawOptions draws the packs and drawPackSelect draws the options. moveOption steps through packs while moveLevelSelect steps through options. toggleResume flips a sound option, drawHelp renders the about text, and drawLevelGrid paints the tiled background.

The fields are worse. hasSoftKeys and repaintNeeded are the flags for showing the left and right soft keys, and selectedPack and menuType are the labels for those keys. pendingRelease, set together with exitRequested, tells GameCanvas to go back to the main menu rather than start a level. levelNames holds the wrapped powerup descriptions. pickerSprite is the tile sheet for the background, and tileSprite is the sprite sheet the picker draws from. The most misleading pair is packIndex and levelIndex. packIndex is the cursor that cycles 0..7 over list entries, and levelIndex is the pack actually chosen, the value GameCanvas passes one-based to enterLevel. The comments already explain all of this, which shows the names have stopped carrying the meaning.

I'll rename rather than restructure. The state ids could become separate classes or a table of handlers, but the ints double as indices into the header title array. GameCanvas and the Phone test helper also refer to the loading state by the literal 5. So I keep every numeric value and change only the names. UiText.LEVEL_MENU becomes MENU_TITLES, since it is indexed by screenState. In MainMenuScreen, a private field that happens to share the name pendingRelease decides whether track 0 gets restarted. It gets its own name so the two are not confused.

The order of renames needs care because two names get reused with new meanings. packIndex moves from the entry cursor to the selected pack, and the entry cursor takes a new name. moveOption moves from pack stepping to option stepping, and drawOptions moves from packs to options. If I rename carelessly, one pass can fold into the next and silently swap meanings. I'll do the vacated names first and then reassign them. The same care applies outside the class. GameCanvas reads levelIndex and pendingRelease, and Phone.newGame writes them. Those must go to the selected-pack and return-to-main-menu names, not to the new cursor. The comments that mention these names, such as the ones on movePack's recursion and on the case-5 branch in GameCanvas, need rewording too.

Behaviour must not change at all. The wrap arithmetic with +8, the skip of locked odd entries, and the +4 offset for second-row packs stay the same, and so does the translate and soft-key drawing. The header choice stays as it is: HIGHSCORE, PROMPT and LOADING show LEVEL_NAMES of the selected pack, and every other state shows the title for its state. Key handling has to route identically, so right soft on options still saves settings before leaving, and the picker's right soft still opens help.

The existing tests are the check here. StartPackTest steps the pack cursor and expects the selected pack to be 1, then 3, and then 7 once pack 3 is marked complete. PlayLevelTest expects 5 after its presses. They should now assert on packIndex with the same values, and they pin down that the renamed field still carries the selected pack, not the raw entry cursor.